XmlSplitter still uses the old file helper class for three jobs: picking .xml files, stripping the extension to name the output folder, and cleaning up after a failed split. Other code now calls FileUtils for these helpers. XmlSplitter should use the same helpers so the old class can go away.

XmlSplitter uses FileTools in three places. XML_FILTER calls isFileWithExtension so it accepts directories and .xml files. The output folder name comes from stripExtension on the input file's name. On failure, deleteRecursively removes the whole output directory, including parts that were already finished. The new code elsewhere already calls FileUtils.deleteRecursively, in DictionaryBuilder, ArchiveImporter and DictionaryBase, and DictionaryBuilder also calls FileUtils.stripExtension. Keeping XmlSplitter on FileTools would leave two helper classes doing the same thing. I will switch the three call sites to FileUtils with the same arguments.

The import line for FileTools also has to change to the FileUtils import. I believe that is app.archive.FileUtils, but the file's imports still need a check. I also need to confirm that FileUtils has isFileWithExtension with the same matching, and that its stripExtension and deleteRecursively behave like the FileTools versions. A test should check three things: the filter accepts directories and .xml files, a file like foo.xml gives the output folder foo, and a failed split leaves no output directory behind.